In the home screen's settings "more" list, opening the fifth entry shows an internal link screen in place. Pressing back returns to the settings screen, but the app still treats the closed screen as the current one, so activity results and later back presses go to the wrong place. After backing out, the visible screen should receive them, and this path should be covered by tests.

In HomeActivity's back handling, the branch that restores the logo and hides the title and back image calls popBackStack() and then showHeader(). It never updates mSelectedFragment, which probably still points at the internal link fragment that was just popped. Anything routed through mSelectedFragment, such as results or the next back press, then goes to a fragment that is gone. I will reassign mSelectedFragment to whatever sits in R.id.mainframe after the pop. popBackStack() is asynchronous, so a lookup right after it would probably still return the old fragment. That is why I am switching to popBackStackImmediate(). An OnBackStackChangedListener could also track the current fragment, but it would spread the bookkeeping around when this single branch is the one that pops.

In SettingsFragmentTest I will click the fifth row of the more list and assert three things: no activity is started for result, the shown fragment is InternalLinkFragment, and after onBackPressed() and idle() clicking "Lesson Requests" still starts the paywall for result from the settings screen. That pins the restored state. In the account test, a visibility check on addressLayout is weak, so I will click it and assert that AddressInfoActivity is started.